The logout path in StartPathTest clicks the dialog's confirm button blindly. It never checks that the button is visible or that it reads the localized "confirm" word. A confirm dialog with missing or blank text would still pass. The test should catch that.

Right now, in the logout branch of StartPathTest, I wait for AppSettingActivity and click the logout text. After a short run I look up R.id.btnConfirm as a plain View on the current window's decor view and call performClick. That only proves the view exists and accepts a click. It says nothing about what the user sees, so an untranslated, empty or hidden confirm button would slip through.

I'll look the button up as a TextView instead. Before clicking, I'll assert that its text equals the application's R.string.confirm. I tie that comparison to isShown with takeIf, so a hidden button yields null and fails the same assertion, and I keep one check rather than two. I read the expected string from resources and not from a literal, so the check follows whatever locale the test runs in. Since MeTest now switches the language and resets its statics afterwards, a leftover locale would probably show up here as a mismatch rather than pass silently. The click itself stays as it was. The test needs the TextView import.